Updating an order's state does nothing useful today. UpdateOrder receives the price, new state and order number, but none of them reach the server, so the request carries no order data. The three values should be sent so the server knows which order to update and to what.

Right now UpdateOrder takes price, state and orderNo, then calls RequestManager.builder()…requestByPost(null). In RequestManager, getParam only fills the page's pd when data is non-null. With null, pd stays empty, and the server gets a request with no order number, state or price. The arguments are simply ignored. The callback side, which parses into BaseResponse and reports back through UpdateResult, looks fine, so the gap is only on the sending side.

The smallest fix is to build a HashMap<String, String> with keys "price", "state" and "orderNo" and pass it to requestByPost. I'm not adding a dedicated request class like the BasicRequest subclasses, because RequestManager posts to one address without module or method, and a map is what getParam turns into pd. Null arguments still go in as null values in the map. I should check that those key names match what the server expects. A test should confirm that the posted pd contains all three keys with the caller's values.